The pairing presenter for device binding exposes its methods under unclear one-letter names like a, b and c, several of them overloaded. Callers and subclasses cannot tell which method starts binding, reports a step, reports an error or reads the current step. The methods need names that say what they do.

DeviceBindPresenter extends BindDeviceBasePresenter and declares native overrides named a(), a(String), a(String, String), b(), b(String), c() and c(String), plus onDestroy. Overloading by argument count makes every call site hard to read. From the signatures I take them to be: the public void starter, the step callback, the title-plus-error report, the public int step getter, and the gwId handlers. So I rename them startBind, onStep, onBindError, getBindStep, onDeviceFound, resetBind and onDeviceStatus. The activator listener's onStep(String, Object) and onError signatures back this reading.

Every method carries @Override, so a rename here breaks unless the base class and the presenter interface it implements get the same names. Every caller of these methods also needs updating, and those still need a look. The methods are native, so whatever binds them by name must match the new names as well. A test should check that these methods resolve under their new names and that nothing still calls the old single-letter names.